The generated greenDAO master class for the city data refers to library types through short, unclear names rather than the names greenDAO actually publishes. The same goes for its base class, its database parameter type, its open-helper base and the wrapper around a raw SQLiteDatabase. As a result it is hard to read and does not line up with the library's public API or with the DAO classes beside it. The class should compile against the standard greenDAO API with its intended type names. Its behaviour must not change: the schema version, table creation and drop, the upgrade policy and DAO registration all stay as they are.

Right now DaoMaster extends a class called b_2. It takes its database as org.greenrobot.greendao.g.a_2 in createAllTables, dropAllTables, onCreate, onUpgrade, the second constructor and newDevSession. Its abstract OpenHelper extends org.greenrobot.greendao.g.b_2, and the SQLiteDatabase constructor wraps the raw handle in something named f. None of these names says what the type is. They also do not match the names greenDAO exposes: AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase. CityDao and TargetCityDao are being moved onto AbstractDao, Property, Database, DatabaseStatement and DaoConfig at the same time. DaoMaster has to use the same vocabulary, because it calls CityDao.createTable and dropTable with its db argument, so the parameter types must agree.

The fix is a one-to-one renaming of each reference to the library type it stands for. I import those types by their real names instead of writing fully qualified package paths inline, as the current code does in several places. I considered a bigger rewrite: dropping greenDAO here and using a plain SQLiteOpenHelper, the way the new user-info DatabaseHelper does for its own file. That would throw away the DAO and session machinery the city tables depend on. The goal is readability and API alignment, not a different persistence layer, so I keep the structure exactly as it is.

Nothing beyond the types should move. SCHEMA_VERSION stays 1, and both OpenHelper constructors keep passing it. onCreate still logs and calls createAllTables with false, so an existing table still fails loudly. onUpgrade in the dev helper still logs and drops everything with IF EXISTS before rebuilding, so stored rows are still lost on a version change. The constructor taking a Database still calls super with SCHEMA_VERSION and registers both DAO classes. The existing comment warns that skipping either registration makes the DaoSession constructor throw NullPointerException. newDevSession still builds a DevOpenHelper, gets the writable db and opens a session. The SQLiteDatabase constructor keeps delegating through a wrapper, now the standard one. I need to make sure getWritableDb on DatabaseOpenHelper returns a Database so the local variable type is right.

Other pieces have to follow. DaoSession is probably typed against the old database and config names and still needs a look. So do the parts of DevOpenHelper that fall between the hunks I'm touching, and any caller that builds a DaoMaster or OpenHelper. The overrides must match DatabaseOpenHelper's signatures exactly, or the @Override annotations will catch the mismatch at compile time. Beyond that, I have to confirm the project's greenDAO dependency actually provides these packages: org.greenrobot.greendao.database and org.greenrobot.greendao.internal.

A test should pin down the unchanged behaviour. First, build a DaoMaster from a raw SQLiteDatabase and from a Database, and check that newSession gives working CityDao and TargetCityDao instances. Second, check that onCreate produces both tables and that calling it again on an existing schema fails. Third, check that a DevOpenHelper upgrade leaves both tables present but empty.